The model view misbehaves when its surface is destroyed and recreated quickly, for example on fast backgrounding or rotation. An old draw thread can still be running when a new one starts. A map passed in right after teardown can go straight to a renderer that no longer exists, and a map set while the loop is picking one up can be lost. Separately, when one of two fingers lifts, dragging resumes from the wrong finger's position and the model jumps. The view should survive surface churn cleanly and keep every map request, and drags should continue smoothly from the finger that stays down.

Today onSurfaceTextureDestroyed sets mStopLoop, waits for mThreadDraw with a join that can time out, and may interrupt the thread. It then sets mThreadDraw to null no matter what. If the old loop is still finishing its teardown, the next onSurfaceTextureAvailable sees no thread and clears mStopLoop. That gives the old loop the signal to keep going, and a second loop starts beside it. I want mThreadDraw kept while the thread is still alive. In onSurfaceTextureAvailable, when mStopLoop is still set and the old thread is alive, I join it before clearing the flag. A blocking join on the UI thread is not pleasant. But the destroy side already waited with a bounded join, so whatever is left is probably only the native unInit, Destroy and GL teardown. Waiting for that beats running two loops against one renderer.

The second problem is the routing in loadMap. It stashes the map when mIsNeedStashData is set and otherwise calls native directly whenever mStopLoop is false. Neither mIsRendererInited nor mIsNeedStashData is reset on teardown. After a surface comes back, mStopLoop is already false before the new loop has initialised the renderer, so a map can go straight to native on the UI thread. I reset both flags in onSurfaceTextureDestroyed when I raise mStopLoop. I also reset them in the draw loop's teardown just before nativeRenderer.unInit(), which covers the loop ending some other way. New maps are then stashed until the next init picks them up.

The stash itself has a race. The UI thread writes mMapData, and the draw loop reads it into a local and then clears it. A write landing between that read and the clear is lost. I put the write in loadMap and the read-and-clear in the loop under the same monitor, the view instance, so the two are atomic with respect to each other. The null check outside the lock is only a cheap hint. A stale read just delays the load by a frame, and inside the lock a null can be passed through. Whether native loadMap tolerates null still needs a look.

For touch, the branch that checks for two pointers and sets isDragging probably runs as one finger of two lifts. It calls touchDown with event.getX() and getY(), which read pointer index 0. If index 0 is the finger leaving, the drag baseline comes from a finger that is gone. I take the index that is not getActionIndex(), which is 1 when the action index is 0 and 0 otherwise.

Tests should cover these cases. Destroy followed by available while the old loop is still tearing down must leave one live loop. loadMap called between destroy and re-init must be stashed and applied after init. Lifting the first finger of two must resume dragging at the second finger's coordinates, and lifting the second must resume at the first finger's.